The constructors of StatusBarEvent take parameters named statusBarColor2, fitsSystemWindows2 and statusBarDarkFont2. The trailing "2" is unclear noise: it makes signatures and parameter hints harder to read and suggests the values differ from the fields they set. The parameters should carry the same names as the properties they initialize, with no change in behaviour.

StatusBarEvent has a primary constructor that copies three arguments into its fields. It also has a mask-based constructor that takes a DefaultConstructorMarker. For each bit set in the mask it substitutes a default: bit 1 gives color 0, bit 2 gives fitsSystemWindows false, and bit 4 gives statusBarDarkFont true. It then delegates to the primary constructor. Both constructors name their parameters with an odd "2" suffix. I want them named statusBarColor, fitsSystemWindows and statusBarDarkFont. Inside the primary constructor the assignments already use this., so once a parameter shadows its field, each assignment still writes the parameter into the field. In the mask constructor the names are only read in the ternaries, and they now refer to the parameters as intended.

This is a rename only. The mask logic and the defaults stay exactly as they are, and so does the no-argument constructor that passes mask 7. Parameter names are not part of the compiled signature, so callers elsewhere should be unaffected. Other files are changing alongside this one, and they probably need the same kind of cleanup. A test should pin down behaviour. Constructing with explicit values should yield those values. The no-argument form should yield 0, false and true. Mask 5 should keep only the passed fitsSystemWindows.